The quick-settings drawer's slider touch handling does not use the project's own types. The quick-settings owner is typed as an unrelated Kotlin regex result, and the value callback is typed as an unclear coroutine internal. Reaching the emulation fragment therefore needs a cast on `matcher`. The listener should take the real quick-settings object and a plain value callback, so it is readable and type-checked.

Right now `SliderTouchListener` takes `quickSettings` as a `MatcherMatchResult` and `applyValue` as a `ProduceKt$awaitClose$4$1`. In `onTouch` it gets the emulation view by casting `quickSettings.matcher` to `EmulationFragment` and calling `getView()`. It then finds the `DrawerLayout` by `R.id.drawer_layout`, and null-safe calls skip the work when the fragment has no view. None of this is type-checked. Any wrong object passed in only fails at runtime, inside the cast.

I'll type the parameter as `QuickSettings` and read its `emulationFragment` directly, which removes the cast. `applyValue` becomes `(Int) -> Unit`. The null-view behaviour stays the same, because `getView()` can still return null. The sibling listeners (`SettingSliderListener`, `IntSettingCheckedListener`, `FrameGenOptionClickListener`) move to `QuickSettings` in the same way. Every place that builds a `SliderTouchListener` then has to pass a `QuickSettings` and a lambda; those call sites still need a look. A test should pin two things: touching the slider when the fragment has a view does not crash, and touching it when the fragment has no view does nothing.